The filter list fragment depends on a helper in the mini-core library's internal package just to round its dp-to-pixel values to whole pixels, for the 80dp bottom padding and the optional left/right content margins. That package is being reorganised, and this fragment should not rely on one of its classes for something this basic. The fragment should behave the same, with the same padding and margins rounded to whole pixels, without that dependency.

Today SSFilterListFragment gets its float pixel values from AndroidDeviceUtil.dpToPixels and passes them through PixelConverter.roundToPixels from SSMobilePoshMiniCore.internal. That happens once for the 80dp bottom padding and twice for the left and right margins set on binding.layoutContent when leftRightPadding is above zero. The only reason the fragment needs the internal package is this rounding step. Other screens are moving off classes in that same package as it changes, so I want this fragment to stop leaning on it too. Since dpToPixels already gives back a Float, Kotlin's standard roundToInt does the job, and it is simpler than keeping a separate converter or writing a local helper. All I need is the kotlin.math.roundToInt import, and the PixelConverter import can go.

The one risk is the rounding rule. If roundToPixels rounded differently from roundToInt, for example by truncating or always rounding up, then at some screen densities the padding or margins could change by one pixel. Before removing the import I should check what roundToPixels actually did. I should also check whether anything else still uses PixelConverter, which decides whether the class can be removed. A test should pin the bottom padding at dpToPixels(context, 80f) rounded, and the left and right margins for a non-integer pixel result such as a fractional density. It should also confirm that the margins are left alone when leftRightPadding is zero.